The stored "modType" preference is read and compared using bare 1 and 2 across several screens, including the verse row styling in RaizesEstend. The intent, day versus night mode, is hard to see that way. The codebase should express these checks in terms of the AppCompat night-mode values, with behaviour unchanged.

In RaizesEstend, when a verse row has a mark, the code reads prefs.getInt("modType", 1) and, if the value is 2, applies the dark tint colours to fb, share and capituloV. The mode toggles in other activities pass this same stored value to AppCompatDelegate.setDefaultNightMode. So 1 and 2 are really MODE_NIGHT_NO and MODE_NIGHT_YES, but nothing at this call site says so. I'll import AppCompatDelegate and use those constants for the default and for the comparison.

Those constants equal 1 and 2, as the comment in QcyzbCompade's toggle notes. Stored preferences therefore keep their meaning, and no migration is needed. A missing key still falls back to day mode, and any value other than MODE_NIGHT_YES still gets the day colours. PrimiciBrado, ProloComer, QcyzbCompade and SettingsFragment get the same treatment, so every reader and writer of the key agrees. A test should confirm that the row tinting still switches only when modType is stored as 2.